The dismiss button on the 24 alarm screen still uses the old context accessor, the old once-only flag name and a shared scheduler call. It should work with the renamed members and, on the first dismiss, set this screen's own next alarm, the same way the other alarm screens do.

Today the click handler does these steps in order. It removes snooze_time_24 from SnoozePrefs using TedPermissionProvider.a, then stops the alarm service. It then checks receiver.stopHandled. If the flag is not set yet, it sets it, stops the alarm effects and calls AlarmScheduler.dismissAlarm before finishing or redirecting. The provider's context, the receiver's flag and the scheduler entry points are being renamed, and scheduling is moving to one method per variant. The sibling listeners (22, 25, 26, 28) already move to TedPermissionProvider.context and their own setNextAlarmNN. This listener should follow the same pattern: setNextAlarm24, with the flag now called mStopHandled. I am not inventing a separate path for this one.

The control flow stays the same. The preference removal and stopAlarmService still run on every click. The flag still means the effects are stopped and the next alarm is set only once. The redirectIfAlarmRunning branch is unchanged. The inline comments still say dismissAlarm and stopHandled, so they probably need updating too. A test should check that a first tap schedules the next alarm exactly once, and that later taps only close the screen.